The home screen's course list goes wrong when a home-data result arrives without usable course sections. A result whose section list is missing (null) should leave the sections already on screen untouched, with their single advert. A result with an empty section list should clear the sections and leave only the one advert. The advert must never be duplicated or lost. Today these cases probably drop the list, duplicate the advert or fail outright, so an odd server reply can blank or corrupt the home page.

The home-data handler in HomeFragment probably rebuilds the adapter data from each successful result. It inserts one advert item, of type 2, among the course sections. The existing test checks the first load: four items, the advert at position 1, and exactly one item of type 2. What it never checks is a later result whose sections are null or empty. My guess is that the handler either walks the null list or appends a fresh advert to whatever it already holds. Either way the list would break, or the advert would pile up on repeated results. I still need to confirm which by reading the handler.

The rule I want is simple. A null section list means "nothing new", so the current data stays exactly as it is. An empty list is a real answer, so the sections go but the single advert remains. Null and empty must be handled as two separate cases. Folding them together would either wipe the page on a partial reply or keep stale sections that the server has dropped. The advert should be placed once per rebuild, never added on top of the previous data.

To test this without the network, I fetch the HomeFragment from MainActivity's fragment manager. I then get its CourseViewModel through a ViewModelProvider scoped to that fragment and cast getHomeDataResult() to MutableLiveData so I can push results directly. After a HomeDataVo with null sections, the size must still be 4. After one with an empty list, the item types must be exactly [2].